The download-state test in DownloadRulesTest currently drives the download service's binder directly (pause all, start one task, start all). That proves the service rules but not what a user actually does on the offline cache screen. I want the same scenario exercised through the downloading tab: the pause-all/start-all button, tapping a row to start a single task, and the manage-mode delete with its confirmation dialog. The test should also check that deleting a failed task removes its record and its folder. That way a regression in the screen's wiring shows up, not just one in the service.

Right now `taskStatesThroughTheService` queues three tasks through `VideoDownloadDataManager` and works them through `run.binder`. It calls `pauseAll()` and checks status 4. It checks `hasTaskPause()`, calls `startTask("rule-plain")` and waits for 2, then calls `startAll()`. It waits for the master playlist to finish and the broken one to fail with 3. Then it checks the files on disk. Every step goes around the UI, so the offline cache activity's buttons, adapter click handling and delete flow are never touched by a test.

My plan is to keep the same seeded data and the same final file assertions but swap the binder calls for real view interactions. I navigate through ARouter to `ARouterPath.OfflineCacheActivity` so whatever intent the router builds is captured. Then I build the activity with Robolectric from `DownloadRun.nextStarted()`. That helper probably hands back the intent of the last started activity, and I still need to confirm it behaves that way. Going through the router instead of constructing an intent by hand keeps the test honest about how the screen is really opened.

The operate label is asynchronous, because it reflects service state after binding. So I wait with `DownloadRun.until` for "全部暂停" before clicking it. I assert status 4 for rule-plain right after the click, which assumes pause-all is applied synchronously. After that I wait for the label to flip to "全部开始". For the single start I use the adapter's own data list. I find rule-plain's position by `indexOf` on the entity the manager returns, which relies on equality between those objects and still needs a look. Then I click that view holder's itemView, which assumes the row is laid out and attached. Since Robolectric lays out the RecyclerView in `setup()`, three rows should be bound.

Start-all is the trickiest step. While rule-plain is running, or just after it finishes, the button's label and behaviour may lag. So I click inside the `until` loop until rule-master leaves state 4, rather than clicking once and hoping. One risk is that an extra click pauses again. But the loop stops as soon as the status changes, and the later wait for master reaching 2 and broken reaching 3 would catch a regression.

For delete, I enter manage mode via `tv_manage`. I click the operate button, which in manage mode presumably selects all, and then the single-operate button, which presumably deletes. Then I confirm via `ShadowDialog.getLatestDialog()` cast to AlertDialog, pressing BUTTON_NEGATIVE. I use the negative button because I expect the confirm action is wired there, and I should verify that in the activity. Selecting all also deletes the finished tasks. I only assert on rule-broken because it is the row whose cleanup matters most: a failed download with partial files.

The test should pin several things. The pause-all click yields status 4. The label transitions between the two texts. A row click starts that task through to status 2 while rule-master stays at 4. Start-all resumes the rest, with the master variant chosen and the broken segment failing. After the dialog confirmation, `getVideoInfo("rule-broken")` returns null and its folder no longer exists. I rename the method to reflect the downloading tab. I add imports for AlertDialog, DialogInterface, TextView, RecyclerView, ARouter, the route path, R, the adapter, the activity, Robolectric, ShadowDialog and List, plus a small `text` helper for finding TextViews.